The key display screen calls its image loader and analytics through short names like `u`, `e` and `d_2`, with methods `a` and `b`. These names are unclear and don't match the documented APIs of the Picasso and HockeyApp libraries, so the code is hard to read and maintain. Other screens need the same cleanup.

There is also a real bug. When the activity is recreated, the skip-migrate and from-sign-in flags are read from the launching intent again, not from the saved state, so any state saved before recreation is ignored. After recreation, the screen should restore those flags from its saved state.

Today `loadQrCode` loads the QR file through `u.a(this).a(qrCodeFile).a(mQRCodeView, new e(){...})`. Its callback `a()` hides the loading view and runs `Util.animateGrayscale`, and its callback `b()` shows the loading view again. The screenshot listener and the more-info button record events through `d_2.a(...)`. None of these names says what it does. The job is really a load-into-view with success and error callbacks, plus a metrics event. I will write them as `Picasso.with(this).load(...).into(view, new Callback(){ onSuccess / onError })` and `MetricsManager.trackEvent(...)`. The event strings and the callback bodies stay exactly as they are, so the visible behaviour does not change. I will rename the imports to match.

In `onCreate`, the branch guarded by `savedInstanceState != null` calls `getIntent().getBooleanExtra("SKIP_MIGRATE", false)` and the same for "FROM_SIGNIN". That branch is meant to restore state after recreation, but it reads the intent instead. It probably just repeats whatever the intent gave on first launch. I will read `savedInstanceState.getBoolean` with the same keys and the same false default. I still need to check that `onSaveInstanceState` actually writes these two keys. If it does not, the restored values will always fall back to false, which is worse than the current behaviour. In that case I must add the save as well.

The same renames apply in the settings account-key screen, which has the same load pattern. They also apply in the lock screen, where the fingerprint listener and the pulse animations use similarly unclear names, and in the key main screen's metrics calls. Those should move together so that no screen is left on the old names. I will only rename there and keep the logic unchanged.

Tests should check three things. First, a recreated activity whose saved bundle holds `SKIP_MIGRATE` true and whose intent holds false ends up with `skipMigrate` true. Second, when the keys are absent, both flags default to false. Third, on a successful image load the loading view is hidden, and on an error it is shown.